The heartbeat alarm's PendingIntent for MsgService is created with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android releases require PendingIntents to declare whether they are mutable or immutable. The heartbeat scheduling should keep working on those releases and stay unchanged on older ones.

HeartbeatScheduler builds an Intent for MsgService with a "pulse" extra. It wraps it in PendingIntent.getService with FLAG_UPDATE_CURRENT and hands it to AlarmManager.setRepeating with RTC and pulseIntervalMs. Nothing modifies that intent after creation, so it can be immutable. On newer platforms a PendingIntent that states no mutability probably fails when it is created, so the heartbeat would never be scheduled. I keep FLAG_UPDATE_CURRENT so the "pulse" extra still refreshes, and I OR in FLAG_IMMUTABLE only when SDK_INT is at least M. That constant doesn't exist below that level, so older devices pass the old flags unchanged.

The same gap exists at other PendingIntent creation sites: the SMS sent broadcast, the download notification, and the news notifications. Those get the same guard, and the download and news notification files need an android.os.Build import, as this file does. A test should check that the scheduled PendingIntent is immutable on M and above and that the alarm still delivers the pulse extra to MsgService.